The typed chat list does not keep a steady height once a page of my own messages loads into it. It should show exactly five rows (the header and four messages) and scroll the rest, so the chat panel does not stretch or clip.

Once the own-messages page loads after a tap on chat_bottom_self_iv, the list height inside gs_typed_chat_ly is probably either left at a stale value or follows the content, so seven messages stretch it. The fix is to recompute the height after the page reaches the adapter. It should be the measured heights of the first five adapter positions, meaning the header and four rows, plus four divider heights. A fixed dp height is tempting, but rows vary with wrapped text, so measuring the real views is more accurate. A list with fewer than five rows needs a look so the code does not index past the end.

The test uses room 9114 with chatType 0 and opens lyTab2. It sends seven messages, more than fit, and loads the page. It then asserts that the list's layout height equals the summed measured heights plus four dividers.